The chat input widget does not compile, and its views are never wired up. Each ButterKnife @BindView field in ChatInputV1 (edit text, picture, record buttons, send, record and input bars, song menu) lacks the view id it should bind to. Each field should be bound to its layout view so the input bar works again.

In ChatInputV1 the fields editText, pic, mRecord, mRecordDisable, btnSend, mRecordBar, mInputBar and mSongMenu carry a bare @BindView. ButterKnife's annotation needs the resource id as its value, so the class cannot compile, and no binding is generated for it. The same problem runs through many binders and fragments in the project. I will give each field the id of its view: input, pic, record, record_disable, send, record_bar, input_bar and song_menu. Where it helps, I pick names that match the ones used elsewhere.

The class must resolve R; other files need an explicit com.cyrenex.music.R import. Whether this file already has one still needs a look. The ids must exist in the layout this view inflates. A wrong id only fails at runtime when ButterKnife binds, so a test should inflate ChatInputV1 and check that every bound field is non-null. The image and content fields have no annotation, and I leave them alone.